When mounting, a key file's name has every occurrence of ".aes" stripped, not only the trailing extension. Names that contain ".aes" elsewhere, such as "my.aesthetic.txt.aes", end up restored under a different name. Only the final ".aes" suffix should be dropped, so that the original file name comes back unchanged.

In ProgressTaskMount, the output path under alcrypt.disk0 is built from the entry's relDestPath plus fKey.getName() with ".aes" removed through replace(". aes"-style literal), which is String.replace and strips every occurrence anywhere in the name. A file named "notes.aes.backup.aes" would come out as "notes.backup". I want to strip only a trailing ".aes". I'm using replaceAll with the regex "\\.aes$": the escaped dot matches a literal dot and the anchor limits the match to the end. A name without the suffix passes through untouched, as before. The match stays case-sensitive, so ".AES" is still not stripped, which is unchanged behaviour.

The isInside(diskDir, realFile) check right after it still applies to the new name, so nothing else around it needs to change. A test should check that "a.aes.txt.aes" maps to "a.aes.txt", "x.txt.aes" maps to "x.txt", and a name without ".aes" is left as it is.